Many detail screens set their empty/status layout to a state by passing a bare number (2 for loading, 4 for hidden, 1 for network error). Some have comments explaining this and some do not. Readers have to guess what each number means, and a wrong number fails silently. The screens should use the state names already defined on EmptyLayout, so each call reads clearly and cannot quietly drift from the layout's own definitions.

In HotspotDetFrag, initIntentData shows mEmptyLayout and calls setErrorType(2) before getNewsDet. The request's onSuccess sets 4 and onFaild sets 1. Comments next to these calls ("loading state", "hide the state layout", "error state") say what the numbers mean. The same magic numbers repeat across CompanyInfoFrag, CompanyApproveFrag, WorkTaskResolveDetFrag, WorkExamDetFrag, WorkDiaryPageDetFrag, WorkVistDetFrag, NoticeDetFrag and others. EmptyLayout probably already exposes NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and I should confirm that their values are 2, 4 and 1.

I'll replace each literal with the matching constant, keeping the same state at each point. That is cleaner than adding per-fragment constants or an enum, and it needs no change to EmptyLayout's interface. The constant names make the old comments redundant, so I'll drop them here. Some other fragments keep comments that still mention "type 2" or "4 on success". Those are now stale wording, but they stay accurate as long as the values match. Behaviour shouldn't change at all, so there's nothing new to test beyond checking that the loading, hidden and error states still appear at the same points.